Several Robolectric Compose test classes each carry their own private copy of the same two helpers: one that idles the main looper until a condition holds or ten seconds pass, and one that finds the Compose root under a view. The copies have drifted; the folder creator test idles in a different step than the rest. Keep a single shared version so these tests stay consistent and easier to maintain.

Right now this folder creator activity test defines a private waitUntil that sets a deadline of SystemClock.uptimeMillis() plus 10_000, sleeps 20 ms per pass and calls idleCompose on the main looper's shadow with Duration.ofMillis(50), failing with "timed out" when the deadline passes. It also has a private findRoot that walks the view tree depth first for a RootForTest. The organizer activity, space creator and view model tests copy waitUntil with a 20 ms idle step, and ActionRowTest and ResizeFrameTest copy findRoot. I'll move both into the testing package beside idleCompose, since waitUntil depends on it and several callers already import from there.

The shared waitUntil idles 20 ms per pass, so this test's step shrinks from 50 ms. That should be harmless: the loop is driven by the condition with the same ten-second ceiling, so a smaller step only means more iterations. Each class then imports the helpers and drops the imports used only by its private copy: SystemClock, View, ViewGroup and RootForTest here. I still need to check that Looper, Duration and shadowOf remain in use elsewhere in each file before deciding whether to keep them. No new test is needed; the existing activity tests passing unchanged is what proves the shared helpers behave the same.